Creating a binder through the interactor only accepts a person's first and last name, organization, colour, email and similar fields. It cannot take a binder name, description, owner, restriction flags, access token, participant mapping or participant variables. There is also no way to create a binder from a named workflow template. Both are needed so binder creation can be driven with the right inputs.

Today `createBinderWithOptions` on `UserBinderInteractor` takes organizationId, first and last user names, a templateId, workflow and notify flags, a colour, an email, an attribute map and a list of `Variable` options, ending with a `Callback<UserBinder>`. That looks like user-profile data, not binder data. What binder creation needs is a binder name and description, an owner ID, isRestricted and isSr flags, an fid, an access token, a map from GCS IDs to emails, and the participants' `Variable` list. I am reshaping the signature to take those. I keep the callback last, as the doc comment asks.

Rather than overload the options method, I am adding a separate, smaller `createBinderFromTemplate`. It takes only a binder name and a workflow name, which keeps that path simple. Every implementation of this interface and every caller of the old signature must be updated, and those still need a look. Tests should check that each argument reaches the request in the right place. They should also check that the callback fires with the created `UserBinder` for both methods.